The shared do-nothing close action for the PIN error dialog is written against short, unreadable type names (w0.s, w0.x.c.j, w0.x.b.a). It should use the standard Kotlin function and Unit types so it reads clearly and matches the rest of the codebase.

DoNothingAction is a singleton that is handed to the error dialog as its close action. Today it extends j, implements a<s>, and its invoke returns Object with the value s.a. The behaviour is trivial, but the type names say nothing about intent. Other classes are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, for example AskPinDismissAction, TrxSaveAction and the DalleVo subscribers. This one should follow the same pattern so callers that expect a Function0<Unit> see a consistent type.

I make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit, returning Unit.INSTANCE. The INSTANCE field and the constructor stay as they are. Behaviour does not change. The action still returns the unit value and has no side effects. Callers that pass DoNothingAction.INSTANCE probably need a look to make sure they accept Function0<Unit>. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function0.